H5ProductModel, like ProductModel, ItemPackage, H5TrialCardModel and the ranking response models, carries its own parcel code: a long writeToParcel that must match, field for field, a reader kept in a shared MultiParcelCreator keyed by a bare number. Adding or reordering a field means editing both sides by hand, and a mismatch only shows up as corrupted data at runtime. The goal is for these models to get their parcel support generated from their constructor properties, so the two sides cannot drift apart. Parcelling a model and reading it back must still give an equal object.

Right now H5ProductModel writes about two dozen fields in a fixed order. Ints and strings go straight out. Each nullable DeliveryDetails gets a 0/1 presence flag first, and isH5Trial is written as an int. The reading side is MultiParcelCreator(17), which presumably dispatches on that index to code that reads the same sequence. The only link between writer and reader is the comment asking people to keep them in sync. The sibling models use the same pattern with indices 27, 18, 11 and ParcelableCreatorDispatcher, so the fragility is spread across the whole bean package.

I'm annotating the class with kotlinx.parcelize's @Parcelize and deleting writeToParcel, describeContents and the companion CREATOR. The alternative the code suggests, keeping the hand-written pair and just auditing it, leaves the same trap for the next field. Parcelize derives both sides from the primary constructor, and it already handles null flags, booleans and nested Parcelables. For that to hold, every field that needs to survive parcelling must be a constructor property, and DeliveryDetails must itself be Parcelable. I still need to check both of those, along with the existing ": Parcelable" supertype declaration. The module also needs the kotlin-parcelize plugin. The Parcel and Parcelable imports can stay for now. The class body also builds a ProductModel and sets productBillingType from ProductType.REMOTE.type. That constant now lives on ProductBillingType, so the import and the reference switch over without changing the value passed.

The byte layout changes, which is acceptable because parcels are not persisted across builds. The dispatcher case for index 17 probably becomes dead and should be removed along with the other converted models' cases, rather than left reading a format nobody writes. A test should round-trip H5ProductModel through a Parcel with both delivery details null and non-null and with isH5Trial both true and false. It should assert equality with the original, and do the same for ProductModel, which nests an H5ProductModel.